The AppTest check for setting the live wallpaper compares the size of a stub file under "stubs/data/public/storage" with the "video.mp4" the activity saves. This ties the test to a local file layout and a real download. The test should instead check only the wallpaper-change intent and the service component it carries.

Right now the test asserts that the intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also asserts that the EXTRA_LIVE_WALLPAPER_COMPONENT extra names NyanNyanService. Then it compares the length of "stubs/data/public/storage/nyan.mp4" with the length of "video.mp4" under activity.getPath(). That last assertion depends on the stub tree existing relative to the working directory and on the download having finished before the check runs. It is probably fragile, and it is about file transfer, not about launching the wallpaper picker. I'll drop that assertion and the now-unused java.io.File import, and keep the intent and component checks as the contract this test pins down.

I won't try to make the file comparison sturdier with a wait or a different base path. That would keep the test bound to the download location and to where BASE_URL points. BASE_URL comes from the "backend.url" system property, with a fallback default. Whether the saved video is correct could go in a separate test if it matters. I still need to check that Paths, LockSupport and BooleanSupplier are used elsewhere in the file before leaving those imports.